When the posts list screen is recreated, for example by a rotation, the destroyed screen's posts menu stays registered for sync notifications. Old menus then keep receiving sync events, and the listeners pile up. After a recreation, only the current screen's menu should be listening to sync.

PostsMenuFeature registers itself with Sync.addListener in its constructor and registers a broadcast receiver for the FilterChange intent. Its onDestroy unregisters only the receiver. Sync holds its listeners weakly, in entries of {listener ref, filter}, so a stale menu is dropped only when the garbage collector happens to clear it. Until then, a destroyed feature still counts as a listener and still gets callbacks. Relying on that timing is the bug.

The fix is to remove the listener in onDestroy, next to unregisterReceiver, so both registrations end together. I'll move the constructor comment so it covers both. Sync needs a removeListener that walks the list with an iterator and drops every entry whose reference points to this listener. FeedsMenuFeature has the same leak, and PostFragment leaves a ModeManager listener behind in the same way, so they get the matching fix. A test should recreate PostListActivity, check that the old activity is destroyed, and then count exactly one live PostsMenuFeature in Sync's listeners by reflection.